The bind callback in the list adapter uses pager vocabulary. The holder calls `onPageSelected`, which reaches the listener's `onPageSnapped`, and the comment speaks of snapping. In fact the callback fires on every bind and just builds the item. The names should say it reports an item being bound, so readers stop looking for paging behaviour.

Right now `onBindViewHolder` calls `itemViewHolder.listener.onPageSelected(position)` on every bind. The holder's listener is a `PageSelectListener` that `onCreateViewHolder` sets to a `PageSelectForwarder`. That forwarder probably passes the call on to the adapter's `ItemEventListener.onPageSnapped`. On the consumer side, `AdapterListener.onPageSnapped` just calls `owner.onCreateView(position)`. Nothing involves snapping or selection, and the comment has to explain that it fires "whether or not snapping is on". The names are the problem, not the behaviour.

I'll rename the whole chain to say "item bound". The `ItemEventListener` method becomes `onItemBound`, and the single-method holder interface becomes `ItemBindListener` with `onItemBound`. A new `ItemBindForwarder` takes the old forwarder's place and keeps the null check on `adapter.listener`. `ItemViewHolder`'s field type and its doc change with it, and `AdapterListener` overrides the new name. I'd rather rename than add a second alias method, because aliases would keep the misleading names alive.

Any other implementers of `ItemEventListener` need the same rename, so I still need to search for them. A test should pin down that each bind calls `onItemBound` once with the bound position, and that it does nothing when no listener is set.